Logging calls across the codebase are inconsistent. Some reach the shared logger through an upper-case constant-style name. Exception text is produced by three different helpers: describe, formatException and stackTrace. This makes the code harder to read and grep, and it invites drift. Callers should use one consistently named logger handle and one helper for exception stack traces everywhere.

Right now this class logs through Log.LOGGER. Its width/height check, the chain of nested failure branches that report xmlKeys[47] or xmlKeys[19] around getFileKey(), and the IOException path after Files.delete all go through it. The delete failure is also rendered with Log.describe(e). Elsewhere, OpenClRenderer already uses Log.stackTrace, and ImportResult uses Log.formatException. So there are three helpers that seem to do the same job, and the logger field name doesn't fit the rest of the API's naming.

I'm settling on Log.logger as the handle and Log.stackTrace as the only exception formatter. stackTrace is already in use, though settling on it means more call sites move than renaming toward describe would. This is a cross-cutting rename. Every caller of LOGGER, describe and formatException in other classes has to move in the same change, or the build breaks. I still need to check whether Log keeps the old names as aliases or drops them. Behaviour here shouldn't change: the same messages still go to the same levels, and the method return values stay the same. The compiler is the main check. A test could also confirm that stackTrace output for a thrown exception includes its class and message.